In the wallpaper statement screen, the list of random indexes picked for the author name is stored in a variable called `strings`, even though it holds integers. Rename it so it says what it holds and readers are not misled.

Right now `BaseUtils.genUniqueRandomVal(0, 15, 1)` returns a `List<Integer>`, and the code stores it in a variable named `strings`. The first element indexes `nickName` to produce `randomName`. As the comment above it says, that value is never used: the text actually shown in `binding.nickName` comes from `videoPosition`, folded into the array range. The name `strings` is simply wrong about the type and the meaning, which makes an already confusing block harder to read. Calling it `randomIndexes` describes what it is.

This is a pure rename. The call, the bounds 0 and 15, the count of 1, and the lookup through `get(0)` all stay as they are, and so does the author-name expression. Behaviour does not change, so no test is needed beyond confirming that it compiles. The variable is local to this method, so nothing else in the method or class should need updating, but I will check that no other references remain. Whether to drop the unused `randomName` and its random pick entirely is a separate question. I am not taking that on here.